Several local names and parameters in the file-list adapter do not say what they hold, and some say the wrong thing. The menu item constructor takes single-letter arguments. A boolean parameter is called "cancelable" although it carries the sheet's checked state. An unhide path is named after a "vApp". The aim is for each name to describe its value, so the code reads correctly and the next maintainer is not misled. Behaviour must stay exactly the same: menus, selection, restore, recycle-bin deletion and unhiding all work as they do now.

This is a readability pass over a handful of spots in FileListAdapter. None of them changes behaviour. The MenuItem2 constructor takes `r` and `t` and assigns them to `iconRes` and `title`. Naming the parameters after the fields, and assigning through `this.`, makes the constructor read as what it is. With the same names, the `this.` qualifier is required. Otherwise the assignments would write each parameter to itself and leave the fields at their defaults. That is the one spot where getting it wrong would break the icon and title getters, so I write it carefully.

In `selectPositions`, the parameter is called `arrayList`, which only repeats its type. The method name talks about positions, and the sibling code in the class also calls these positions, so `positions` is the natural name. The loop still puts `true` for each index into `selectedPositions`, switches on selection mode, notifies and updates the count.

In the restore path, `oldpath` holds `file.getParent()` and becomes the destination for `startPaste`. "Old path" suggests the file's own former location rather than its containing folder, so `parentPath` is more honest. The same applies in `unhideFile`. `viewHiddenPath` is really the folder, and `vAppPath` is the target name with the leading dot stripped. It is unclear what "vApp" was meant to say, and I would rather not keep a name nobody can explain. So I use `folder` and `targetPath`, and the latter is passed to `renameFile` unchanged in position.

The most misleading one is in the recycle-bin delete. `confirmRecycleDelete` passes the stop-button callback's second argument through a lambda parameter `v` into `deleteFromRecycleBin`, where it is called `cancelable`. The alert's `setCancelable(true)` call sits right next to it, so the name invites the reader to think it is the sheet's cancelable flag. The callback's second argument is probably the checkbox or checked state of the sheet. I should confirm that against AlertSheetBuilder's stop-button listener signature before settling on `checked`. I rename it in both the lambda and the method signature so they line up. As far as the visible code goes, the method body does not read this value, so renaming is harmless.

I am deliberately not restructuring anything. The long one-line alert builder chain could be split across lines. The debug `Log.d("TAG11", ...)` calls and the string concatenation for paths could be cleaned up too. Mixing that in would blur a pure rename and make it harder to verify that behaviour is identical. All renamed identifiers are locals or parameters, and the methods keep their signatures' types. So no other file should need changes, though a quick search for callers of `selectPositions` and `deleteFromRecycleBin` is cheap. Positional callers are unaffected by parameter names in Java either way.

For testing, the main thing to pin down is that MenuItem2 still returns the icon resource and title it was constructed with, since that is the only place a rename could silently change results. Beyond that, the existing flows are worth a quick check. Selecting positions marks them and enters selection mode. Restoring pastes into the parent directory. Unhiding renames to the same folder without the leading dot. Permanent delete from the recycle bin still removes the entry and refreshes.